The supervise HTTP handler passes bare numeric literals (404 and 200) as HTTP status codes. These magic numbers are harder to read and search for than named constants. They should be replaced with the standard named status constants, and the responses themselves should stay exactly the same.

In SuperviseHandler, an unmatched path gets the numeric literal 404 through exchange.sendResponseHeaders, with -1 for the body length, and then the exchange is closed. The normal JSON response goes out with a literal 200 and the byte length of the encoded body. The behavior is fine. The only problem is that the status codes are unnamed numbers. I'll use the constants from java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_OK. They ship with the JDK, so no dependency is needed, and the handler already builds on com.sun.net.httpserver, where these constants are the usual choice. Defining private constants in the class would only duplicate what already exists.

The values are identical (404 and 200), so nothing observable changes. The response length argument, the Content-Type header and the close/return flow all stay as they are. The only other edit is the new import. Any other literal status codes elsewhere in the handler, such as in error paths, probably deserve the same treatment and still need a look. A test only needs to confirm that an unknown path still returns 404 and a valid request still returns 200 with the JSON body.